An in-building walk test does not produce a usable log or display today. The walk's second and third indicators stay at 0, so every dot gets the same colour whatever the Wi-Fi signal or throughput is. The default legend for those dots is not in dBm. When the report's in-building map (iMap) opens a walk log, it finds no floor plan, no waypoints and no samples. FTP rate samples do not reach the log either.

A walk log should hold its floor plan, the waypoints reached and a sample each second with RSSI and throughput. The walk's dots and the report's pins should be coloured by those values.

Right now getSecondMeasurement and getThirdMeasurement return fields that start at 0 and are never set anywhere. That is why the walk screen's indicators, and probably the subway's, never move. The kind 1 legend header uses bands such as 25..40 and -10..0, which do not fit an RSSI. Kind 0 already uses the dBm bands from -40 down to -120. I will drop both fields and have the getters return getWifiRssi() and getThroughput(). I will also give legend kind 1 the same dBm bands as kind 0, so that -55 dBm lands in the -60..-50 slot and -75 dBm in the -80..-70 slot.

On the logging side, saveInbuildingInfo only writes a bare 0xD2EA and setPosition is empty. No floor plan and no point ever reaches the file. The in-building report expects a 0xD102 header with report mode 0 at byte 5 and the image size at offset 135, then the image in 0xD107 chunks, then 0xD103 points. So I will take the plan from BitmapHolder.getImage(), compress it to JPEG at quality 90, and write a 139-byte 0xD102 payload with putInt at 135. Report mode stays 0 because the payload starts zeroed. The image then goes out in 16384-byte 0xD107 slices. If the bitmap is null or recycled, I write nothing rather than write a header with no image. I should also check that java.util.Arrays is imported for copyOfRange.

The points go through a small helper that writes 0xD103 with y first and then x, each as a little-endian double, because the report reads the second value as the row's x. setPosition writes a point only while logState is 1, so waypoints outside a running test are not logged. For samples, writeSignalLog keeps its 0xD201 record. When mapMode is 1 (Inbuilding) it also writes the serving Wi-Fi record and then a point at (0, 0). The report treats that point as a sample and places it between the surrounding waypoints. A real waypoint at exactly (0, 0) would be read as a sample. That is an accepted edge, since waypoints come from the route editor.

Throughput in those samples needs a rate record. flushLogFile only flushes, and flushLog and flushRfLog just forward to it. I will split the two roles. flushLog becomes the synchronized flush, and flushLogFile, which the FTP handler calls after setting rate, bytes and time, writes the 0xD202 rate record and then flushes. flushRfLog moves to flushLog so RF flushes do not emit rate records. The old forwarding from flushLog to flushLogFile has to go, or the two would recurse. setByteCount and setElapsedTime now store totalBytes and totalTime, which the rate record probably reads. writeRateLog's fields still need a look.

The report side also needs a fix. addMapReplayData fills replayDataList, but the in-building report reads map rows laid out like the walk's own rows. I will drop replayDataList and put the imported map rows into routePoints. clearMapData and clearReplayData will then clear routePoints. That means clearing replay data also clears the live walk's points. I accept this because a replay and a live walk do not run at once.

Tests should pin the walk dots: green (2) at -55 dBm, blue (4) after the link drops to -75, and black (6) for throughput when nothing is transferred. The live map markers should follow the same bands. The report's iMap for a walk log should show a 400×300 plan, the two reached waypoints at (10, 20) and (110, 20), and at least eight pins on y = 20 with x between 10 and 110, including the pin_lve3 and pin_lve6 styles. The legend setup test should now read -60 as slot 2's default minimum in plan 1.